The stream URL resolver fetches ASX, M3U and PLS playlists over OkHttp but never closes the HTTP responses it gets back. This matters most on the paths that return early, such as a non-successful status code, and on the paths that throw. Unclosed responses hold on to connections and body resources, and OkHttp warns about leaked connections. Over repeated station lookups this can exhaust the connection pool. Every response these resolvers obtain should be released reliably, whether the request succeeds, fails with a bad status, or throws.

Each of the three resolver methods (ASX, M3U, PLS) builds a Request and executes it through okHttpClient. It checks isSuccessful and returns result early with a logged status code if the check fails, then parses the body. The M3U and PLS variants close their BufferedReader at the end of the happy path, but only when they get that far. The response itself is never closed, so the early return on a bad status leaks it, and so does any exception during parsing. Because the response is a local val declared inside the try, nothing outside the try can reach it to clean up.

I want the close to happen on every exit. So I hoist the response to a nullable var declared before the try, assign it inside, and add a finally block that calls response?.close(). A finally block covers the early return inside the try, the normal fall-through, and the catch path alike. The safe call handles the case where execute() itself throws and response stays null. I considered Kotlin's use {} on the response, which would be tidier. But it would force restructuring each method body, including the early returns and the catch that logs per-format messages. The var-plus-finally form keeps the existing control flow and logging untouched and only needs an import of okhttp3.Response. Closing the response after the reader has already been closed should be harmless, since close on an already-closed body is probably a no-op.

A test should pin down that the response is closed on a non-2xx status, on a successful parse, and when parsing throws. It can do this with a MockWebServer, or a stubbed call checking that connections return to the pool.